Across the app's activities and fragments, every view lookup is written with an explicit cast in front of findViewById, for example (TextView) findViewById(...). Since the project compiles against an SDK where findViewById is generic and returns the type of the variable it is assigned to, these casts add nothing. They clutter the code, and lint and IDE inspections flag them as redundant. The cleanup should remove the redundant casts everywhere, including the navigation drawer activity, product list, order history, order address edit and detail screens, and behaviour must not change in any way.

In the navigation drawer activity's onCreate, a run of fields is wired to the layout with explicit casts: text_aarti, text_saree, text_aarti1, text_saree1, wishlist, cart, lv, search_button, search, frame and card_view. The version label, the toolbar `tool`, the `drawer`, and mTextMessage follow the same pattern. In onDrawerItemChosen the bottom navigation is looked up with a BottomNavigationView cast and then null-checked, because it belongs to HomeFragment's layout and may be absent.

The casts exist because findViewById used to return a plain View. With the generic signature, the target type is inferred from the assignment, so each cast is a no-op. Because every cast matches the declared field type, dropping the prefix changes neither the bytecode semantics nor the runtime checks. A mismatched id still fails with a ClassCastException at the same assignment, now through the inferred cast.

I could leave the file alone and suppress the inspection, or switch to view binding. Suppressing leaves the noise in place. View binding is a much larger change that touches layouts and lifecycles. Simply deleting the casts is the smallest edit that satisfies the inspection. I keep the assignments, their order and the surrounding comments exactly as they are. That matters here: GetCategory must still run before categoryDisplay appends to its list, and the client id fallback to 0 is left as it is.

There are a few edge cases. Where the result is used immediately without assignment, such as a chained call on findViewById, removing the cast would stop inference from working. Every site in this activity assigns to a typed field, so that does not arise. Fields declared as a supertype, like a LinearLayout used as a button, still infer correctly from the declaration. The nullable navigation lookup keeps its null check, and inference does not affect null.

The same cleanup applies to the other screens: ProductListActivity (toolbar, recyclerview, progress, card_view, search fields), NewOrderHistoryFragment and DetailFragment, which call v.findViewById on the inflated view, and OrderAddressEdit, which also has local variables like the Toolbar, the TextViews and the submit Button. Local declarations with an explicit type infer the same way. Other files in the project probably carry the same pattern and still need a look. I won't touch oddities I come across, such as DetailFragment assigning TvPay_title twice or card_view being fetched twice in ProductListActivity, because this cleanup is purely about casts.

For verification, the build must compile cleanly, which proves each inferred type agrees with its declaration. Lint should no longer report redundant casts in these files. A smoke test should open the drawer, choose an item so the bottom navigation reappears, and load the product list, order history, address edit and detail screens to confirm no ClassCastException is thrown and that views keep their fonts and text.